The custom attributes on AspectRatioFrameLayout are read by hard-coded positions (0, 1, 2, 3, 4) instead of the generated styleable index constants. This is fragile: if the attributes in the styleable declaration are reordered or another is added, the view silently reads the wrong value. I'd like attribute reading to stay correct no matter how the declaration is ordered.

Right now the init block passes literal indexes to obtainStyledAttributes' TypedArray. It uses 0 for the dimension ratio string (both in hasValue and getString), 1 for dimensionRatioInverse, and 2 for dimensionRatioSide. Then it uses 4 for widthFactor and 3 for heightFactor. Those numbers only work while they match the order aapt assigns within R.styleable.AspectRatioFrameLayout. The swapped 4/3 ordering for width and height suggests the order is probably alphabetical, which makes it easy to break by accident. The generated constants, such as R.styleable.AspectRatioFrameLayout_dimensionRatio, always resolve to the right slot, so the fix is to use them everywhere.

The fallback values stay as they are: false for inverse, 0 for the side ordinal that indexes DimensionRatioSide.values(), and 1f for both factors. The ratio parsing logic is also untouched. I still need to confirm that the attribute names in the styleable declaration match these constant names exactly; otherwise the code won't compile. A useful test inflates the view with distinct widthFactor and heightFactor values and checks that each lands in the right field. It should also set dimensionRatioSide and dimensionRatioInverse and confirm the measured size follows them.